The frame picker dialog's thumbnail grid does not build cleanly against the project. Its image loading goes through helper types (a fade factory, an image-options wrapper, a load listener, a click handler) whose imports point at packages that do not line up with the sticker and reward dialogs, and it calls the image library through short, unclear method names. The dialog should load thumbnails through Glide's standard public API and read the shared configuration from its current package. Behaviour should stay the same: a 300 ms cross-fade, centre-cropped thumbnails, a spinner hidden on success or failure, and the existing server-switch-on-repeated-failure logic.

Right now `FrameAdapter.getView` builds its request as a chain of calls with unclear names: a cast to `com.bumptech.glide.l_2`, then `b_2.d(...)`, `.o(resource)`, `.I(ImageOptions.withFade(fadeFactory))`, `.b()`, `.E(listener)` and `.C(holder.image)`. The listener is an `ImageLoadListener` with void `onLoaded(Object)` and `onLoadFailed()` callbacks. The fade comes from a `FadeFactory(300, true)`, and the dismiss view uses `ClickHandler(1, this)`. These types are imported from `fade`, `listener`, `transition`, `app.dialogs` and `app.config`. The sticker dialogs import similar helpers from other packages (`app.imaging`, `app.loading`, `app.anim` and so on), so the imports are not consistent and cannot all resolve.

Writing more adapters to fix these imports one by one would keep the inconsistency in place. The cleaner fix is to use Glide directly, as the sibling dialogs are doing. `Glide.with(appContext).load(resource)` replaces the unclear entry calls. `transition(DrawableTransitionOptions.withCrossFade(...))` replaces the fade option. `centerCrop()` stands in for `.b()`, which is probably the centre-crop option. `listener(...)` and `into(holder.image)` finish the chain. The fade factory becomes a `DrawableCrossFadeFactory` built with a 300 ms duration and cross-fade enabled, which matches the old `(300, true)` arguments. `AppConfig` now comes from `config`.

Glide's `RequestListener` callbacks return a boolean. Both need to return false. Returning true would tell Glide the callback handled the result, so the drawable would never be set on the ImageView on success, and on failure Glide's own error handling would be skipped. The callback bodies stay as they are: both hide the loading view with `ro.J(..., 8)` and clear the spinner animation. On failure, the code still bumps the shared counter, shows the SwitchServer toast and calls `notifyDataSetChanged` when the threshold is hit. I also keep the cast to `RequestBuilder<Drawable>` around the chain, typed now, so the listener's generic type matches.

The click handler for `view1` becomes `DismissClickListener(this, 1)`. Its argument order is dialog first, then id, which is the reverse of the old one. It is not imported, so I need to check that it resolves in this dialog's package and that id 1 still means dismiss. The other dialogs need the same migration. The reward dialog also moves to the public `RewardedAd` and `AdRequest` API. The `AppConfig` field names used in this file's failure branch probably need a look too, since the sticker dialogs now use `failCount` and `serverMode`.

A test should check three things. First, a successful load puts the drawable into the image view and hides the loading indicator. Second, a failed load also hides the indicator and stops its animation. Third, the shared failure counter triggers the server switch and grid refresh only on the threshold hit, exactly as before.